The type converter methods are named after the wrong things. The pair that turns a list of WeekDay values to and from JSON is called resultsToJson and jsonToResults. The pair that handles lists of ImageInfo is called remindersToJson and jsonToReminders. Anyone reading the reminder or result data access code is misled about what is being stored in each column. The names should say plainly what each converter handles, and every caller should be updated to use them. Stored data and behaviour must not change.

Right now ReminderDaoImpl writes repeat_days by passing entity.getRepeatDays() through __converters.resultsToJson. If that returns null it binds SQL NULL at index 6, and otherwise it binds the text. On read it hands the column string, which may be null, to jsonToResults and passes the resulting List<WeekDay> into the Reminder constructor. Nothing about results is involved, so the name only suggests a link to the Result entity that doesn't exist. ResultDaoImpl has the opposite problem: its ImageInfo column goes through remindersToJson and jsonToReminders.

I'm renaming the Converters methods to weekDaysToJson, jsonToWeekDays, imageInfoListToJson and jsonToImageInfoList, and the TypeToken locals to match. Then I point every call site in both DAO implementations at the new names. Both reminder methods are touched: the two insert/update bind paths and the two cursor-reading paths. Room matches converters by their parameter and return types, not by name, and the Gson bodies stay the same. So the JSON format and null handling are unaffected, and existing database rows keep reading back the same way. I'm leaving the converters as a single class instead of splitting them per entity. Splitting would also mean touching the database's converter registration, and that isn't needed to fix the naming.

The risk is a call site that still uses an old name. The build will catch that, but I still need to check for any other users of Converters elsewhere in the project. A test should round-trip a List<WeekDay> and a null through weekDaysToJson and jsonToWeekDays, and do the same for ArrayList<ImageInfo>. It should also confirm that a stored reminder reads back with the same repeat days.